The media player fragment recovers poorly once anything goes wrong early on. If the player fails to initialise, later surfaces never try again. If DRM is enabled and play() runs before the surface exists, DRM is treated as done and is never configured. Reading the DRM identifier leaves a temporary player alive and looks for native libraries in a fixed folder. Copying an asset can leak file streams. Asking for audio tracks with no player crashes. Playback should recover from these cases cleanly, so that a recreated activity can play again.

In the surface setup path, a failed SDK init calls onPlayerError with INTERNAL and "Init", then returns, but m_sdkPlayer keeps the failed instance. m_sdkPlayer is a static field shared across fragment instances, and the setup probably skips init when it is non-null. So one failure blocks every later surface, including the one a recreated activity brings. I will clear m_sdkPlayer right before that return so the next surface tries init again. The alternative is to track a separate "init failed" flag, but a null player is the state the rest of the code already checks.

In the DRM setup, mDRMInitialized is set at the end of the enabled branch whether or not anything was configured. The old comment says so openly: it stays true even when m_sdkPlayer was null, and play() will not call setDRM again until onDestroy resets it. If play() runs before the surface exists, DRM is never configured for the real player. I will set the flag only in the branch that actually configures DRM and logs the init time and id. The path that logs missing DRM parameters then leaves the flag false. That means setDRM runs again on each play() while the parameters are missing, but it only reads the DRM identifier and logs, so that is acceptable.

getDrmUniqueIdentifier builds a throwaway player to read the id. When init succeeds, that player is never destroyed, and every call leaks native resources. I will call destroy() after reading the id. The library path is hard-coded as the user path plus "/lib/". I will switch it to getUserNativeLibPath so it matches where the native libraries really live. I still need to check that this helper and the main init resolve the same folder, or the id read here and the real player could disagree.

copyfile opens an asset stream and a FileOutputStream and closes only the output, and only on the success path. An IOException in the middle leaks both. I will use try-with-resources for both streams, nesting the output inside the input. The existing catch, which prints the stack trace, keeps working, and the flush stays inside the inner block.

getAudioTracks calls m_sdkPlayer.getAudioCount() directly. When the player is null, after a failed init or before the surface exists, that throws. I will treat a null player as having zero audio tracks. The loop then does not run and the caller gets an empty list, which matches what the method returns when there are no tracks.

Tests should pin three things. First, with DRM enabled, calling play() while m_sdkPlayer is null sets nothing up; a later play() with a real player then configures DRM fully, with the configuration, library name, API name and host:port checked. Second, a recreated activity takes up the restored fragment, creates its surface, and the static player gets the sample stream URL again. Third, it would be good to cover a failed init followed by a second surface, and getAudioTracks with no player returning an empty list. The surface creation steps in the test are worth a shared helper, since both the setup and the recreation test need them.